In EvaluateWidget, the code that builds each evaluation tag label creates a TextView named `child`, configures it, then copies it into a second variable `tagTextView`. The redundant alias makes the block harder to read. The block should be cleaned up with no change in behavior.

Right now the tag-building loop creates a TextView in a local called `child`. It sets ellipsize to END, the tag name, the text size (15 when the system language code is "zh", 10 otherwise), max lines of one and centered gravity. Then it assigns the same object to `tagTextView`, and the rest of the block uses only that name, starting with the anonymous-versus-normal background choice. The two names point at one object, so a reader has to check that nothing else touches `child`.

I'll construct the view directly as `tagTextView` and make the same setter calls on it in the same order. That drops the alias and keeps the following code as it is. I don't want to fold this into a helper or builder. That would widen the change for no gain here. Nothing else depends on `child`, since it is local to this block. A test, if any, only needs to confirm the tag label still shows the name on one ellipsized line, centered, with the language-based size.